The order list item bean duplicates every field of a campaign card (id, cover, title, state, count_switch, member_count and the avatar list) and adds only order_id. Because of this, an order row cannot be handed to code that expects a campaign card. The two drift apart whenever one of them changes. Order items should simply be campaign cards that also carry the user's order id.

Today OrderListBean.DataBean is a standalone class with its own id, cover, title, state, count_switch, member_count and a List<OrderBean>, where OrderBean holds only an avatar. That is the same shape as CampaignListBean.DataBean's campaign card, plus order_id. I want DataBean to extend CampaignListBean.DataBean and keep only order_id with its getter and setter. That way any adapter or view holder that binds a campaign card can take an order item directly, and the JSON mapping stays defined in one place. I could instead have an interface, or composition with a nested campaign field. But the server sends these fields flat, so a nested field would break parsing. Inheritance keeps the flat JSON working, since Gson-style reflection picks up superclass fields.

The risk is in names and types. I still need to check that the parent declares the same field names, so that count_switch, member_count and the avatar list still deserialize. The parent's avatar list type is probably not named OrderBean. Any caller using getOrder() or OrderListBean.DataBean.OrderBean must switch to the parent's names, so those call sites in other files need updating. The List import in this file may then be unused. A test should parse a sample order-list payload and check that order_id and every inherited campaign field, including the avatars, are filled in.